When loading the application details fails with a non-"0" code, the screen shows the error toast but still overwrites the stored result that the list reads. The previous details should stay in place on failure. Only a successful response should replace them.

Right now the handler's handleMessage dismisses the progress dialog and assigns the output of forResultDispose straight into the result field. It then checks that field for null and for code "0". On a non-"0" code it shows "获取报名详情失败", yet the field already holds the failed model. So whatever later reads result (probably the adapter, through fillData or a refresh) sees the error payload instead of the last good data. The comment in the handler says failures keep the previous list, and the code does not do that.

The fix is to parse into a local NormalModel and assign it to result only inside the code "0" branch, just before fillData. The null case then leaves result untouched as well, where before it set result to null. The BaseActivity variant of ApplyDetails has the same pattern and needs the same treatment. A test should send a success message and then a failure message, and assert that result still holds the first model and that the toast appears.